The notification center drops or merges notifications it should keep. When a package's group is collapsed and one of its notifications is dismissed, the whole group disappears, even though other notifications from that app are still active. Separately, two notifications from the same app that share an id but have different tags are treated as one, so only one of them ever shows. Users lose notifications they never dismissed. The panel should keep a collapsed group showing its remaining notifications after one is removed, and it should show each tagged notification separately.

In NotificationAdapter, adding a notification looks up an existing entry in the package's item list by `id`, and finds the visible row by `id` plus `packageName`. Android identifies a posted notification by its key, which also covers the tag. Two posts with the same id and different tags therefore collide: the second replaces the first in place and the first is lost. In `deleteNotification`, the collapsed branch removes the package from `mNotificationMap` and calls `removeItemAllItemByPackage`. Removing any single notification from a collapsed group wipes every row for that app. The expanded branch already matches by `key`.

The fix for identity is to match on `key` in both the item-list lookup and the visible-row lookup. The key already carries the package, so the separate package check goes away. The code itself offers another route: keep `id` and add a tag comparison. Matching on the key is simpler, lines up with the expanded delete path, and stays correct if the system changes what goes into the identity. For the collapsed delete, I remove only the entry whose key matches from the group's items. If the list is then empty, the package leaves the map. The collapsed group has one visible row for that package. I find it with `indexOfFirst` on `packageName`, remove it, and put the newest remaining item (the first in the list) back at the same position. If nothing remains, the row just goes away. Edge cases: the removed notification may not be the one on display, and the row may be missing. If `pos` is `NO_POSITION`, I leave `mListItem` as it is.

For tests, the helper that posts through NotificationManager needs an optional tag. It should notify with that tag and pick the active record by id and tag. It should also import NotificationAdapter so the tests can read row titles from `itemList`. The first test posts two notifications and removes the second while the group is collapsed, then checks that "First" alone remains. It then removes the first and checks that the list is empty. The second test posts id 6 twice with tags "alice" and "bob", then clicks the first row to expand the group. It checks that the rows are an empty-titled header, then "Bob", then "Alice", which pins down both the separation and the newest-first order. The header row probably has an empty title, but its exact form needs a look when the assertion is written.